The design-system list items carry left-argument variants with awkward names. ListMenuItem uses a numbered `Title2` for the plain title, and CommunityListItem uses `BadgeIconContent` and `IconContent`. The community home adapter's item type is also named `CommunityHomeUIModel`. These names are confusing at call sites in both Kotlin and Java screens such as team settings, sharebook permissions and community visibility. The variants and the community home item type should get simpler names. Every screen and adapter should build and behave exactly as it does now.

The community diff callback decides item identity for name rows by looking at the left argument. When both old and new items are `CommunityUIModel.NameModel` and both left arguments are the badge-icon variant, it compares only their `title`. It does the same when both are the plain icon variant. Any other pair of name rows must have an equal `leftArgument`, and per the comment notices always match each other. The behaviour is fine. Only the variant names it refers to are changing: `BadgeIconContent` becomes `BadgeIcon` and `IconContent` becomes `Icon`.

I could use a typealias or keep deprecated old names. The code base is internal, though, and the call sites are easy to find, so a straight rename is simpler and leaves no two names for one thing. In this callback I only swap the type names in the `is` checks and the casts. The title-only matching logic and the two comments stay as they are. One edge case to keep: a badge row changing into an icon row, or the reverse, must still fall through to the equality branch. This is also a natural spot to replace the explicit casts with smart casts, but I'll leave the structure untouched so the rename stays mechanical.

Elsewhere, every `ListMenuItem.LeftArgument.Title2` construction becomes `Title`. That covers the Java team settings fragment and view interfaces such as `setRdsUserPostCountLeft`. `Title2Line` keeps its name. `CommunityHomeUIModel` becomes `CommunityHomeItem` in its diff callback, which still uses plain equality for both item and content checks. I still need to grep for any remaining references in layouts or tests. A test should pin down two things. Two name rows with the same badge-icon title but other differing fields must count as the same item. Rows of mixed icon kinds must not.